The mail notification bean is full of explicit casts on values read from collections: role assignments, users from the mail user list, pagination entries, the sent and failed user lists, and the time-access map. The collections behind these getters now carry element types, so the casts add nothing. They clutter already long methods, hide the real types from the reader and leave the compiler flagging redundant casts. I want this bean, like its sibling beans, to read those values directly through the typed accessors, with the mail content, logging and report output staying exactly as they are.

Today, wherever the bean pulls an element out of a collection, it casts it. The per-recipient loops cast each entry of getMdlRoleAssignments().getList() to GmoodleMdlRoleAssignments and each entry of getMailMdlUser().getList() to GmoodleMdlUser. The pagination loop casts each entry of getPaginacao().getListDb() to PaginarDTO. The agenda log code casts entries of getSendSuccess() and getSendFailure() to GmoodleMdlUser before passing them to setUserid. The message templating casts the result of getMtimeaccess().get(...) to Long before handing it to getCronometro. The HTML summary tables cast sendSuccess and sendFailure entries the same way.

These casts made sense when the accessors returned raw lists and maps. The assignments they feed are already typed: mdlRoleAssignments, mdlUser and p are declared with the target types, and setUserid and getCronometro take typed arguments. The collection accessors are probably generic now, so every one of these casts is redundant. The same cleanup is being applied in the reporter bean, the course bean and the agenda executor. Doing it here too keeps the mail code consistent and stops the compiler reporting redundant casts.

The fix is just to drop the casts and let the element type come from the getter. I considered adding local variables with explicit types, or wrapping the map lookups in a helper. Neither is worth it: the receiving variables and parameters already say the type, and a helper would only rename a one-line lookup. I keep the index-based for loops rather than switching to enhanced for loops. Several loops use i for more than iteration: the HTML builders test i > 0 and i % 2 to choose the alternate row colour, and the log loops read matching entries from the send lists. Changing loop shape would mix a behavioural refactor into what should stay a type-only cleanup.

On edge cases, dropping a cast changes nothing at runtime provided the element types really match. The time-access lookup needs care. The old code cast the map value to Long, so a missing key gave null and null reached getCronometro. With the map typed, the same null passes through unchanged. No unboxing happens at the call site unless getCronometro takes a primitive, and that would have been equally true before. I still need to confirm that getMtimeaccess() is declared with Long values. If it were declared with some other value type, removing the cast would not compile, so the compiler will catch that. The same applies to getSendSuccess, getSendFailure, getMailMdlUser().getList() and getPaginacao().getListDb(). If any of them is still raw, the assignment fails to compile, which tells me where a declaration still needs its type parameter.

Nothing else in this file has to change. GmoodleMdlUser, GmoodleMdlRoleAssignments and PaginarDTO are still named in declarations here, so their imports stay. In the course bean the GmoodleMdlGroups import is dropped as unused. I'll check whether this bean carries any import that only a removed cast referenced. I'll also check for remaining raw-typed call sites in the other beans touched alongside this one, so the project stays consistent.

As for testing, the main guarantee is that the project compiles with these getters feeding typed variables directly and without redundant-cast warnings here. Behaviourally, a test should pin down that output is unchanged for a fixed set of role assignments and users. That covers the personalised message placeholders such as COUNT_TIME_ACCESS and TEMPO_ACESSO for a user present in the time-access map, the success and failure rows of the HTML summary, and the userid recorded on each agenda log item for both the failed and succeeded lists.